When a departure POI comes from a suggestion or recommendation, its search id is sent under the key "req_search_id " with a trailing space. The server probably never reads it under its real name. The request should carry "req_search_id" exactly. The shared departure data should also record the store's actual operation.

When isSugOrRecOperation() is true, the request JSON builder in DepartureLocationStore puts poi.searchId under "req_search_id ". A comment claims the trailing space is intentional. I think it is a typo that got justified after the fact: a key with a stray space will not match what the backend expects, so the search id is silently dropped. The fix is to use the clean key and delete the misleading comment. I don't want to send both keys. That would only keep the wrong one alive.

Separately, the code that fills mDepartureLocationShareData calls setOperation with getInstance().getOperation(). I'll pass the stored mOperation field directly. That way the share data holds the raw operation value rather than whatever the getter returns, which may be derived or defaulted. I still need to check what getOperation does so I know whether any caller relies on the difference. A test should assert that the emitted JSON has "req_search_id" with no trailing space and only for sug/rec operations, and that the share data's operation equals mOperation.